When the bike lines screen is opened without station coordinates in its intent, it falls back to the configured start point with latitude and longitude crossed, so the lookup starts from the wrong place. The longitude fallback should be the configured longitude, and the latitude fallback the configured latitude.

Right now `BikeLines` reads `StationLon` with `AppConfig.startLat` as its default and `StationLat` with `AppConfig.startLon`. A comment marks the crossing as deliberate. It only makes sense if the `AppConfig` fields hold each other's values, which is a convention many readers compensate for one by one. The project is moving to store true values under the `startLat` and `startLon` names. Once that happens, this crossed fallback hands the query latitude as longitude. I will pair each extra with the field of the same name and delete the comment. Keeping the crossing and documenting it would leave a trap for every future reader.

Only the fallback path is affected. When the caller supplies both extras, they pass through unchanged. I still need to check that whatever writes `AppConfig.startLat` and `AppConfig.startLon`, probably the location code, now stores them under their real names. If it does not, this fix flips the error instead of removing it.

A test should launch the activity without coordinate extras and assert that `stationLon` equals `AppConfig.startLon` and `stationLat` equals `AppConfig.startLat`. A second case should pass explicit extras and check that they are kept.